The block-sharing information screen still depends on the old shared helpers: the string lookup, toast, dialog, bitmap, map, URI-to-path, layout inflation and view-animation utilities. The rest of the app is moving to one consolidated set of utility classes in new packages. Until this screen follows, it stays tied to helpers that are being retired, and it cannot build alongside the other migrated screens. Its visible behaviour must not change: the same validation toasts in the same order, the same 512 × 512 screenshot handling, the same delete-confirmation dialog and the same tag rules. The tag recommendation list should also stop using an opaque scroll call.

This view, ShareBlockInform, draws on a family of classes under app.core.common. It uses StringResource for every label, hint and toast message. CustomToast backs showToast and the tag-limit messages, and CommonDialog backs the screenshot delete confirmation. BitmapUtil.decodeSampledBitmap and UriFileResolver.getFilePath handle picked images, and LayoutUtil and ViewAnimationUtil handle inflating and fading in the layout. The neighbouring screens are being moved onto StringResolver, ToastUtil, AlertDialogBuilder, ViewInflater, MapUtil and related classes in app.common.util, app.core.util and core.shared.util. This file has to follow, or it keeps the old helpers alive on its own.

The job is a mechanical rename, and the work is to keep each call's meaning intact. Every StringResource.getInstance().getString(context, id) becomes the same call on StringResolver. CustomToast.makeText becomes ToastUtil.makeToast with the same context, text and duration, so the long toast in showToast stays long and the short tag messages stay short. LayoutUtil.inflate becomes ViewInflater.inflate. ViewAnimationUtil.animate with 600, 200 and null becomes AnimationUtil.animateView with the same arguments. Some helpers keep their names but move package, such as BitmapUtil and MapUtil. ColorUtil, KeyboardUtil and the listener classes stay where they are, so their imports do not change.

I could add thin adapters under the old names and leave the call sites alone. That would keep two parallel APIs alive, and the other screens are being moved onto the new classes directly. Editing the call sites keeps this file consistent with them. I am also replacing tagRecommendList.k(0) with scrollToPosition(0). The purpose of the single-letter call is unclear from its name alone, but it is made right after the recommendation layout is shown. The intent is to bring the list back to its top, and the standard RecyclerView method says that plainly. That still needs a quick check on the device.

The delete dialog needs care. CommonDialog's setImage maps to setIcon on AlertDialogBuilder, which is also what the collection-detail screen calls. The confirm and cancel listeners still receive the dialog instance, so ScreenshotDeleteConfirmListener and ScreenshotDeleteCancelListener probably need their constructor parameter retyped to AlertDialogBuilder; I need to look at them. In the picker path, UriPathResolver.getPath must still return null for unresolvable URIs. The early return depends on that, and such picks are dropped silently. decodeScaledBitmap must still honour the 512 × 512 bounds before the EXIF rotation. I should confirm that it scales the same way decodeSampledBitmap did, or screenshot memory use could shift.

The validation order stays as it is. The first failing check shows its toast: empty short description, short description over 80 trimmed characters, long description over 1024, then no screenshots in either existScreens or screenshots. The tag checks also keep their order: the limit of 10 first, then empty input, then an embedded '#', then duplicates. Only the helper that produces each toast changes; the conditions and string ids do not.

Tests should pin down the following. Each validation failure yields exactly one toast with the expected string. A null path from the resolver leaves screenshots unchanged. A decode exception produces the common_error_unknown toast. The delete dialog shows the right title, icon, message and buttons. Showing recommendations resets the list to position 0. A build check should confirm nothing in this file still imports from the retired classes.